The text recognition screen's state type is named IdleState. The name suggests the screen is idle, yet the same type also holds the loading flag, the error flag and the selected area. Rename it so the name says it is the screen's UI state, whatever phase the screen is in. Behaviour must stay the same.

TextRecognitionViewModel exposes mutableState and state as flows of IdleState, starting from IdleState() with default values. The data class carries isLoading, selectedArea and hasError. So a value with isLoading true or hasError true is still called "idle". That misleads anyone reading the view model or the coroutine that builds results. The fix is a pure rename to TextRecognitionUiState in the recognitionstate package. Adding separate state types per phase would be a larger redesign, and the current single data class works fine. The fields and defaults stay untouched.

Every reference has to move together. That means the import and both flow types in the view model, plus StartTextRecognitionCoroutine. The coroutine builds a fresh state and has a comment that names the type. I also need to grep for other users, such as fragments collecting state or any tests, since they probably import the old name. No behaviour changes, so existing tests only need their references updated. A check that the initial state still has isLoading false, hasError false and an empty Rect is enough.